The emoji letters game builds two alert dialogs: a "progress will be saved" dialog with OK and Continue playing, and a spoilers Yes/No dialog. Both pick their buttons by the raw numbers -1 and -2. Anyone reading the code has to know or look up which number means which button. One spot even needs a comment to explain it. This makes the dialog code fragile and harder to maintain. The buttons should be referred to by their named Android meanings, positive and negative, with the dialogs behaving exactly as they do now.

Right now both dialogs in PicturesGameEmojiLetters use bare integers when they wire up buttons. The continue dialog calls setButton(-1, "OK", …) and setButton(-2, "Continue playing", …). It later fetches them with getButton(-1) and getButton(-2) to set gravity, the button_gradient background and centred text alignment. The yesNoDialog for spoilers does the same for "Yes" and "No". It also attaches EmojiLettersTouchListener through getButton(-2) directly. There is a comment saying "-1 is the positive button and -2 the negative one", which is a sign the numbers do not speak for themselves.

The need is readability. The numbers happen to be the values behind the platform's named button identifiers, so the behaviour is correct. But a reader cannot tell that from the code. A typo like -3 would compile silently and pick the neutral slot, and getButton would then probably return null, so the styling calls that follow would fail. Using DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE states the intent and makes that kind of slip easier to spot in review. That means importing android.content.DialogInterface, since the file does not import it yet.

The surrounding project suggests another route. Elsewhere, in PicturesGameEmoji, the code refers to BUTTON_POSITIVE and BUTTON_NEGATIVE unqualified, so it is probably reached through an inherited or static import there. I prefer the fully qualified DialogInterface.BUTTON_POSITIVE form in this file. It is explicit at each call site and needs only one plain import. I will not introduce local constants or a helper just to wrap two platform values. That would add a name for something Android already names. The same cleanup replaces raw gravity 17 with Gravity.CENTER in the sibling class, and it is consistent with this work. This file already uses Gravity constants, so nothing similar is needed here.

Once the named constants are in, the explanatory comment about -1 and -2 becomes redundant. I will trim it so it keeps only the point that buttons are fetched after show() for the same reason as before. The part about show() still matters: getButton only returns real views once the dialog has been shown. Nothing about ordering changes. setButton still happens before show(), and every getButton call still comes after it.

Edge cases are limited because the constant values are identical to the literals. The listeners keep their existing arguments: zeroValue for the positive button and zeroValue+1 for the negative one, in both EmojiLettersDialogListener and EmojiLettersDialogClickListener. The odd pair of buttonYes.setGravity calls passing View.TEXT_ALIGNMENT_CENTER and then Gravity.CENTER_HORIZONTAL stays as it is. This is a naming change, not a behaviour change. I should still grep the rest of the file for any remaining getButton or setButton with a negative literal, and check that no other unqualified BUTTON_ reference conflicts with the new import.

For testing, a behaviour test would pin this down well. It should show each dialog and assert the following. The positive button has text "OK" or "Yes" and the negative button has "Continue playing" or "No". Both are non-null after show(). Each has the button_gradient background and centred gravity. Clicking each one dispatches to the listener built with the expected zeroValue offset. If those pass both before and after the edit, the refactor is confirmed to be purely cosmetic.